The payment module's hand-written navigation code does not build against the interfaces it is supposed to implement. In ConfirmBottomSheetDestination, the typed-args `invoke` and the `SavedStateHandle` overload of `argsFrom` are declared as plain members, not as implementations of `PaymentTypedDestination`. The `resultBackNavigator` import also points at the wrong package. Make the destination compile and satisfy its contract so the confirm bottom sheet can be navigated to and can read its arguments.

ConfirmBottomSheetDestination is declared as a `PaymentTypedDestination<PaymentConfirmModel>`. Its `invoke(navArgs: PaymentConfirmModel)` is written as an `operator fun`, and its `argsFrom(savedStateHandle)` is a plain `fun`. If the interface declares those members abstractly, the object will not compile, and callers that go through the interface will not reach these bodies. The way PaymentConditionScreenDestination implements the same interface, using `override fun invoke(navArgs)` and `override fun argsFrom(savedStateHandle)`, points to the interface declaring both. So I mark both as `override` and keep the bodies unchanged.

The `operator` modifier probably still carries over from the interface declaration, so `ConfirmBottomSheetDestination(model)` call sites should keep working. I still need to check that.

Separately, `resultBackNavigator` is imported from the `result` package, but it now lives alongside `DestinationScope` in `scope`. I move the import rather than add a local shim.

The nav types gain `override` on their `get(savedStateHandle, key)` for the same reason, so the SavedStateHandle path is part of the shared contract. A test should build the direction from a PaymentConfirmModel and then read it back through both the Bundle and SavedStateHandle overloads, checking that both produce an equal model. That keeps the doc comment's promise that the two paths agree.